A lazy-loading fragment sometimes never loads its content. This happens when it becomes visible before its view exists, as with the first page of a ViewPager. Such a fragment should still build its view and fetch its data exactly once, as soon as the view is ready.

Right now setUserVisibleHint does the one-time lazy load the first time the fragment becomes visible. It clears isFirstStart and calls lazyLoadInitView(getView()) and then lazyLoadInitData(). The comment there already admits the flaw. The hint can arrive before onCreateView, which commonly happens for the initially selected page in a pager. In that case getView() is null, the flag is cleared anyway, and nothing ever retries. The view init either gets a null view or does nothing, and the load never really happens.

I'll make setUserVisibleHint load only when isFirstStart is set and getView() is non-null. I'll also override onViewCreated so it runs the same once-only load when isFirstStart is still set and getUserVisibleHint() is true. Whichever of the two comes second does the work, and the flag keeps it from running twice.

A test should check two orderings. When the hint comes before the view, the load runs once, from onViewCreated, with a non-null view. When the view comes first, the load waits for the hint. Invisible fragments should load nothing until they are shown.